The gift card line record no longer lines up with the base record it extends. Its fields and accessors still use the old price, tax-amount, manual-discount and discount-holder types, while the base class now exposes getSource, getStatus, getState and getConfig with different types. Its constructor also runs code before calling the superclass constructor, which Java does not allow. The class does not compile, so gift card lines cannot go through the cart, loyalty and Alpine IQ discount appliers. The gift card record needs to satisfy the base contract and behave as before.

IntegratedGiftCard holds a line price, an optional tax total included in that price, a quantity, a catalog id, a list of taxes, an optional manual discount, a holder for calculated discounts, and an activation flag. It overrides getConfig, getSource, getState and getStatus. Right now these return ItemDetails, DecimalValue, PriceValue and AmountEntry. RecordBase declares them abstract, returning ItemCopier, DollarValue, PriceInfo and ManualDiscount2. A covariant override only works if the old types are subtypes of the new ones, and I have no reason to think they are. So these overrides don't compile.

The constructor has its own problem. It calls getClass on catalogId, taxes and calculatedDiscounts to throw NullPointerException early, and only then calls super(price, catalogId, taxes, calculatedDiscounts). Java requires the super call to be the first statement, so this fails too. I'll move super to the top and leave the three checks after it. The old comment says the checks run "before the superclass is built", which won't be true anymore, so I'll rewrite it. I think RecordBase's constructor checks the same three arguments first, which would make the null behaviour the same as before. I still need to confirm that in RecordBase before the new comment says so.

I'll retype the fields to match the base accessors instead of adding adapter methods that convert between the old and new types. The callers already expect the new types. CartDiscountApplier reads getState().amount and passes getConfig() to ItemCopier.copy. The loyalty and Alpine IQ appliers read getConfig().loyaltyDiscounts and getConfig().alpineIqDiscounts. If the fields stayed on the old types, every access would need a conversion, and the fields would drift from what the base class says. So linePrice becomes PriceInfo, the tax total becomes DollarValue, manualDiscount becomes ManualDiscount2, and calculatedDiscounts becomes ItemCopier. The constructor and the static copy helper take these types too. Everywhere the body declares locals of the old types, in copy, equals, hashCode and toString, those change to match.

The copy bitmask stays exactly as it is: 1 price, 2 tax total, 4 quantity, 8 catalogId, 16 taxes, 32 manualDiscount, 64 calculatedDiscounts. So 126 replaces only the price and 127 gives an equal copy. isActivated still has no argument or bit and always comes from the source. The nullable fields keep their handling. The tax total is compared null-safe in equals and adds 0 to hashCode when null. hashCode reads decimalValue.value on the tax total, and CartDiscountApplier builds a DollarValue from a BigDecimal and reads .value on one, so that field probably exists. toString passes the tax total to DecimalFormatter.format, and I still need to check that it accepts a DollarValue.

RecordBase also renames its abstract getter for the item list, now getEntries, while the uuid getter stays getUuid. I need to check that this class's remaining override, between getSource and getState, uses the new names. Outside this class, the appliers switch from getDiscounts to getConfig and from LineCartDiscount to CartDiscount. Any other RecordBase subclass and anything else that constructs or copies a gift card with the old types will need the same update, and I still need to go through those.

A test should construct a gift card and check that a null catalogId, taxes or calculatedDiscounts throws NullPointerException. It should check that copy with 127 returns an equal object with an equal hashCode, and that 126 changes only the price. It should check that isActivated survives every copy. For equals and hashCode, it should cover a null tax total and a null manual discount on both sides and on one side only. It should also check that each accessor returns the field it is tied to: getState the line price, getSource the tax total, getStatus the manual discount, getConfig the calculated discounts. Finally, a gift card line should go through the cart discount applier and come back with its cart discount set.